The sign-in screen crashes or misbehaves in several everyday situations. If a photo is deleted while other photos are still uploading, a late progress or completion update can hit a position that no longer exists and take the screen down. Typing a project number that is not a number crashes the screen when it looks up the project name. The approver picker gets the project name where it expects the project number. Leaving the screen does not release the sign-in map. Sign-in should survive all of these, leave the project name blank for bad input, and pass the right project number.

The upload handler now trusts that the position carried in each message is still valid when the message arrives. For progress messages it reads "number" and "position" and writes into the loading list of adapters.get(position). For completion messages it reads "photoJson" and "posi", appends the URL to the upload list of adapters.get(posi), sets the loading entry at posi to 100, and refreshes. Uploads run in the background, and the user can delete an already uploaded photo in the meantime. That shrinks the lists, so a stale index throws. The completion path also looks up an adapter by the photo's index, which is wrong whenever that index is not also a valid adapter index. The photo data lives in photoAdapter.

For progress messages I check the position against both adapters.size() and photoAdapter's loading list. If it is out of range, I drop the message. A progress tick is transient and the next tick or the completion replaces it, so losing one costs nothing. Completion is different. The uploaded URL must not be lost, because only uploaded photos can be deleted and this photo is therefore still on screen, though possibly at a lower index. So I always add the URL to photoAdapter's bean and always notify photoAdapter. I only set the 100 marker when posi is still inside the loading list. If the photo has shifted down, the marker may land on the wrong slot or be skipped. That is a display detail and better than a crash. A real fix would track photos by identity, which needs more restructuring than this screen should take now.

The project lookup runs from two places, the focus/text path and the editor-action listener. Both call Double.parseDouble on the raw field text and cast to int. The comment notes that "12" and "12.0" map to 12 and "12.7" also maps to 12. I keep that behaviour. Any text that is not a number, such as letters or a lone "-", currently throws NumberFormatException on the UI thread. I wrap the parse, build and request in a try/catch for that exception in both places. The name field has already been cleared to blank with the "暂无数据" hint just before, so for bad input the screen simply shows no project and sends no request. I prefer catching over pre-validating with a regex, because parseDouble accepts forms a hand-written pattern would probably miss.

When launching the approver picker with request code 2, the code copies programNameTv's text, the project name, into programNumber and sends it as the "programNumber" extra. That is the wrong field. If a name is shown, the number that produced it sits in programNumEt, so I send that instead. Otherwise I fall back to the existing programNumber. I also stop overwriting the programNumber field here, so the stored value is not replaced by a name. Whatever reads that extra on the other side still needs a look to confirm it expects the number.

In teardown the handlers are cleared, aMap's animation is stopped and the location client is destroyed, but signMap itself is never told the activity is gone. I add signMap.onDestroy() next to the other cleanup. Its other lifecycle calls, such as onResume, onPause and onSaveInstanceState, are probably already forwarded elsewhere, and that is worth confirming.

Tests should cover these cases. Deleting a photo while another is mid-upload, then delivering its progress and completion messages, must not crash, and the URL must still reach the upload list. Entering "abc" and leaving the field must leave the name blank. Entering "12.7" must still request project 12. Opening the approver picker with a resolved name must send the typed number. Finishing the activity must call the map's destroy.